The approval mob-edit tests build every fixture row with an explicit change flag, false included. Rows that carry no change attribute at all are never exercised. The tests should cover both cases: rows flagged as changed, and rows where the flag is simply absent.

The `row` helper in `InfoApprovalMobEditTest` formats a JSON-like record with a trailing `'change': %s`, filled from `id == 1`. So row 1 gets true and every other row gets an explicit false. Data that arrives without the key is probably the common shape, and it never reaches the code under test. Any handling of a missing `change` field, such as defaulting it to not changed, therefore goes unchecked.

I want to keep one format string and make the tail conditional. The last `%s` after `'displayname': 'D%d'` becomes either `, 'change': true` for id 1 or an empty string. That keeps the output valid when the key is left out, with no stray comma. I'll rewrap the argument list to fit.

The companion code that reads these rows probably needs a look so that an absent flag is treated like false. The existing assertions should pin that rows other than id 1 still act as unchanged. Row 1 should still be treated as changed.